Our popup windows set their transparent background with raw integer literals such as 0, 0x00000000 and even 0x0000000. A reader has to decode each literal to see that the colour is fully transparent. The same intent should read as transparent, spelled the same way everywhere, with no change in how the popups look or behave.

In CameraPopWindow the background is set with ColorDrawable(0), next to a comment saying it must be set or the back key cannot dismiss the popup. The value is fully transparent, but only if you know that 0 as an ARGB int means alpha zero. Other popups, including MicroPopWindow, AgreementPopWindow, AddErrorBookWindow and PostingPopWindow, pass 0, 0x00000000 or the short 0x0000000. They all mean the same thing but look different, and the last one looks like a typo. Nothing is broken. This is about readability and keeping the code consistent.

I'll swap every literal for Color.TRANSPARENT. It is the same value, 0, so behaviour stays identical: touch handling, back-key dismissal and the dismiss listener that restores alpha are all unaffected. Each file needs the android.graphics.Color import, and the Java UpdatePopWindow uses the same constant. A search for any remaining ColorDrawable(0 forms should catch the others. No new test is needed beyond checking that the popups still dismiss on back.